When the remote config fetch is canceled or fails, the listener reports it through a separate config-error call, while other connection events go through the shared connect-status logging. These outcomes should be recorded the same way as other connection statuses, so they appear consistently in the status log. Auto-connect still turns off and the session still starts.

Right now ConfigTaskListener handles onCanceled and onFailure by turning off viewModel.isAutoConnect, reporting through azul.checker.reportConfigError with code 7, the configRepository and a message ("Canceled", or the exception's message as a string), and then starting a session with the saved server id. The connect-status logging in azul.checker is becoming the single path for status reporting; CheckServer already moves from logStatus to logConnectStatus. The simplest fix is to call azul.checker.logConnectStatus with the same three arguments. I am keeping the code, repository and message unchanged, and keeping the startSession fallback as it is, so only the reporting path differs.

I still need to check that logConnectStatus has an overload taking a code, a repository and a message, since CheckServer calls it with just a code. I also need to check whether reportConfigError has other callers before it can go. Note that fallbackException.message can be null, and then the text is "null". A test should check that cancel and failure each log code 7 with the expected message and still start the session.